The main screen and the other screens call library components through single-letter method names such as drawer.a(toggle), builder.b(...), task.a(), and compare against bare numbers like 8388611 and 203. Nobody can tell what these calls do without guessing, and they break as soon as the support, Firebase, crop or sticker libraries are upgraded. I want every such call to use the libraries' real, documented API names and named constants. The drawer, remote config fetch, update dialog, image crop flow, stickers and filters must behave exactly as they do now, and the tests should read the same way.

Right now MainActivity wires up the navigation drawer with drawer.a(toggle) and toggle.a(), adds the header view with navigationView.a(hView), and checks and closes the drawer with drawerLayout.g(8388611) and f(8388611). The remote config fetch reads its developer-mode flag through remoteConfig.c().a().a(), tests task.a() for success and calls remoteConfig.b() afterward. The update dialog is built with builder.a, builder.b (used twice with different arguments), and builder.b() again to produce the dialog. The crop flow uses CropImage.activity(...).a(this), checks requestCode == 203, and reads result.b(). None of these names says what it does, and the overloaded a and b on the same builder make mistakes easy.

The fix is to replace each call with the public API method it corresponds to. For the drawer these are addDrawerListener and syncState on the toggle, addHeaderView for the header, and isDrawerOpen and closeDrawer for the checks. The remote config calls become getInfo().getConfigSettings().isDeveloperModeEnabled(), isSuccessful() and activateFetched(). The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. The crop flow uses start, getUri, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. 8388611 is the value of Gravity.START, so I will use that constant and add the android.view.Gravity import. I considered a local constant for 8388611, but Gravity.START is the framework's own name for that value, so it is clearer. The same goes for 203 and the library's own request-code constant.

I have to map each call by its arguments and context, not its letter, because a and b stand for different methods on different receivers. On the builder, b(String) is the message, b(String, listener) is the negative button and b() is create. On the drawer, g is the open check and f is the close. Getting these right is the whole job, since a wrong pick still compiles whenever the signatures line up.

Behaviour must not change. The 0 or 3600 cache expiration, the "Connection Failed" toast on a failed fetch, the non-cancelable dialog, the 300 by 200 Glide target, the request codes 1 and 2, and the back-press path to ExitActivity all stay as they are. The asserts before drawer use stay too. In the navigation item handler the drawer still closes before returning true.

Other code uses the same kind of names. EditActivity calls StickerView a, b, a and d, SampleFilters a through e, and the crop start method. These become setLocked, setConstrained, configDefaultIcons, addSticker, the named filter getters and start. The filter names have to be matched to their labels, so StarLit maps to getStarLitFilter, Night to getNightWhisperFilter, and so on. HomeScreenTest checks drawer.g(8388611), so it moves to isDrawerOpen(Gravity.START) with the same import. The remaining files probably need the same kind of sweep, which I still need to do.

The existing HomeScreenTest cases already cover the key behaviour. For each menu item, the drawer is open before the click and closed after it, and the expected intent starts. Back with the drawer open closes it and starts nothing, and a second back reaches ExitActivity. Those should pass unchanged after the rename. It is also worth checking that the update dialog shows its title, message and both buttons, that it cannot be cancelled, and that a crop result arriving with the library's request code still loads the image.